The public methods `query` and `update` on `DbManager` use abbreviated parameter names, `whArgs` and `whCl`, that are hard to read. They should use descriptive names so callers and IDE hints show what each argument means, in line with common Android database naming.

Right now `query(String sql, String[] whArgs)` and `update(String table, ContentValues values, String whCl, String[] whArgs)` pass these abbreviated names straight through to `QueryOperation` and `UpdateOperation` via `runner.runWithConnection`. The names say nothing clear to someone reading a call site or an IDE parameter hint. I'm renaming them to `whereClause` and `whereArgs`, which match the terms Android's own database APIs use for the same ideas.

This is only a rename. Types, argument order, and how the values reach the operations all stay the same, so no caller has to change. The operation classes probably use similar short names in their constructors and fields, and I should check those and rename them to match, since other files are in the same cleanup. There is no new behaviour to test. The existing query and update tests only need to keep passing, and the project still has to compile.